Each screen's test suite (schedule, team, greetings, equalizer) carries its own copy of the same setup: start the app through the test host, then find the bottom navigation bar and select the screen's item. This duplicated boilerplate makes the tests noisier and easy to get out of sync. The host should be able to start the app already on a given screen, so tests state only which screen they need.

Today `Host.start()` builds the service, wires up the equalizer, binds the service and sets up `MainActivity`, then returns the activity. Every suite that tests a tab repeats the same follow-up. `ScheduleTest` has `openSchedule()` and `TeamTest` has `openTeam()`. `GreetingsTest.openGreetings()` and the `@Before` in `EqualizerTest` do it too. Each looks up `R.id.bottomNavigation` as a `BottomNavigationView` and sets `selectedItemId`, and each file imports that class only for this purpose. The fix is to give `start` an optional navigation item id, defaulting to null so existing no-argument callers keep their behaviour. When an id is given, `start` selects it on the bottom bar right after setup, before returning.

I'm not adding a separate host helper for navigating afterwards. Every caller navigates immediately after starting, so one parameter covers them all and keeps the "start then switch tab" order in one place. In `ScheduleTest` the private helper goes away and both tests call `host.start(R.id.nav_schedule)` directly. Station setup, such as `Station.change` for the empty schedule feeds, still runs before the start, as it does today. The now-unused `BottomNavigationView` import moves into `Host`. The assertions stay as they are. The point is that the tests still reach the same screen and pass unchanged, showing the selected-tab path behaves like the old inline code.